The healing tomes' code reads as if the effect they apply is regeneration, when it is actually the instant health effect. Comments and local variable names say "regeneration" throughout, and the cloud-spawning helpers call the entity that casts the spell "attacker", though these are friendly support spells. Anyone reading or changing this code is misled about what it does. The comments and names should describe the instant health effect and the caster accurately. Gameplay behaviour must stay exactly as it is now.

In LesserHealingTomeItem, the standing use applies class_1294.field_5915 for 1 tick at amplifier 0, and spawnLesserHealingCloudAtPos attaches the same effect with duration 0 to an area effect cloud. The effect applied is instant health, but the inline comment, the Javadoc and the local variable named regeneration all call it regeneration. The helper's parameter is named attacker. It is used to set the cloud's owner and to reach the world through field_6002, but nothing in the method is an attack. For a heal this name reads oddly.

The fix is naming and wording only. I am not switching the effect to regeneration so the code matches the comments, because the numbers fit instant health: durations of 0 and 1 tick make little sense for a lasting effect. I will rename the local to instantHealth and the parameter to caster, and rewrite the comments to match. The radius, shrink, wait and duration values stay as they are, and so does the effect itself.

The same pattern appears in HealingTomeItem and in the cloaked healing tome class, which also gets a readable name. The agility and fortifying cloud helpers use attacker too, so I will rename it there for consistency. The pustule block's cloud helper takes a more neutral owner. Where only parameter and local names change, callers are unaffected. Renaming a class does need a look at wherever it is registered or referenced. Any test only needs to confirm that the spawned cloud and the self-buff still carry the same effect, duration and amplifier as before.